When the expansion file fails its CRC check, the downloader only logs the failure. It then closes through the normal path, so the game goes to the unzip scene with a corrupt file. A failed check should instead tell the game the download failed, keep the bad file away from that scene, and close the downloader.

In XApkDownloaderActivity, onPostExecute of the validation task logs "validation_failed" when the result is false. After that it calls finishActivity() whatever the result was. The comment says so: it runs whether validation passed or failed, and the result is only logged. The existing test reflects this. It corrupts movie.raw and waits for JNI_replaceUnzipApkScene, so the bad file gets handed on. I will report EXC_FAILED through JNI_xApkStateBranchProc in the failure branch. Then I will call finishActivity() only when the result is true and suicide() otherwise, so the activity closes without handing off to the scene.

The test has to change with it. It should keep startDownloader()'s activity and wait for JNI_xApkStateBranchProc instead. It should check that the last call is JNI_xApkStateBranchProc(6) and that JNI_replaceUnzipApkScene never shows up. It should also check that the activity is finishing. The CRC log lines stay as they are.